The deserializers and value classes call null-check and equality helpers through a local `KotlinIntrinsics` wrapper. They should use the standard Kotlin runtime intrinsics directly. That keeps every file on one shared, maintained implementation instead of a project-specific duplicate.

Today `MapDeserializer` guards its constructor's `valueDeserializer` and the `persistableBundle` passed to `readValue` with `KotlinIntrinsics.checkNotNullParameter`. The same pattern runs through the list, enum, string and bundle serializers and a few value classes, and one of them, the enum deserializer, also uses `KotlinIntrinsics.areEqual`. I want all of these calls to go to `kotlin.jvm.internal.Intrinsics` instead. Since the project already has the Kotlin runtime, a parallel helper adds nothing and could drift in its messages or behavior. The alternative is to keep the wrapper and route it to Intrinsics internally. I prefer direct calls because they leave one fewer indirection for readers.

The change is mechanical. I add the `Intrinsics` import and swap the receiver while keeping the parameter-name strings identical, so any failure still names the same argument. In `MapDeserializer`, only `valueDeserializer` is checked, not `keyDeserializer`, and I leave that as it is. After the swap, `KotlinIntrinsics` may have no callers left, which still needs a look. A test should confirm that passing null still throws and that the message still names the parameter.